The playback collector code declares its parameters through local alias names such as SyncGuard, SyncListener, StateProducer, PlayerControls and MutableBooleanState. These names hide what the values really are. MutableBooleanState is even misleading, because callers store non-boolean values in it, such as HomeSection.HOME or null. Readers keep having to look up the alias to learn the real type. I want the public signatures to name the real Compose types (frame clock, produce-state scope, mutable state) so the code reads honestly. Behaviour must stay the same.

Today CollectorTask.runSyncLoop takes a SyncGuard and a SyncListener, collectLifecycle takes a StateProducer, and pollPosition and handlePointer take several PlayerControls. The sibling file defines SyncGuard as MonotonicFrameClock, SyncListener as a suspend CoroutineScope extension taking that clock, and StateProducer as ProduceStateScope<Any?>. PlayerControls and MutableBooleanState probably both stand for MutableState<Any?>, since callers assign sections and null through them. I still need to confirm that neither is a real class somewhere before I drop them. The aliases add nothing, and the "Boolean" in the name is simply wrong.

I am spelling out the Compose types directly and deleting the aliases, rather than giving them better names. A better-named alias would still send readers to another file to find a type Compose already names well. Because these are aliases, every existing argument already has the target type, so call sites compile unchanged. Besides the signatures, the only work is editing the imports: CollectorTask now imports MonotonicFrameClock, MutableState and ProduceStateScope, and each file that imported app.playback.MutableBooleanState imports androidx.compose.runtime.MutableState instead. That covers ProducerBlock, DialogDismissAction, ChannelListHandler, HoldToSeekEffect, ActionCallback and SettingsMenuAction. In the same file I am removing the unused r1_2 and r2_2 aliases and the j1_2 interface. I am also renaming x1_2, whose purpose is unclear from its name, to RecomposerInternals with the fields stateLock, closeCause and state. That rename means I need to check every implementer and reader of the old b, d and r members.

No runtime behaviour changes. The check is that the project builds with no remaining references to the removed names. The existing tests for runSyncLoop cleanup, pollPosition's skip-while-scrubbing rule and the dismiss actions should pass untouched.